In the time-range picker, a slot object can carry an index that no longer matches its time text. This happens when the seekbar cursors move, when a range is applied and when the range is reset. Listeners that receive the slots through onPairSelected, and the reset text fields, can then show or use a stale time. Each slot's index and time should always agree.

Today every caller writes only the index: setIndex in RangeSelectCallback's two cursor handlers, in ApplyRangeClick and in ResetRangeClick. ResetRangeClick then reads startSlot.label for display. I suspect setIndex is a bare field write, so whatever text the slot holds is never recomputed from AppPrefs.TIME_SLOTS. The reset path shows the problem most clearly: the text views get the label, not the new index. Patching each caller to look up TIME_SLOTS itself would copy the mapping into every listener. I would rather give the slot one operation, selectIndex, that stores the index and derives the time from it. The displayed text then reads that time, so the two cannot drift.

Every caller has to switch, including ones in other files I still need to check. The old setIndex and label members should go, so that nothing keeps bypassing the derivation. The edge cases are the bounds: 0, and TIME_SLOTS.length - 1, which is 18 for 19 labels. A test should select both ends and a middle index, then assert that time equals TIME_SLOTS at that position. It should also check that after a reset the text fields match the seekbar's selections.